The image cache's cleanup and delete code has small bits of noise: a redundant cast in the age calculation and single-use temporary strings around record store deletion. I want it tidied so it reads more plainly, with exactly the same behavior.

In the age-based cleanup loop, `days` counts down from 7 to 0, and `maxAge` is computed by casting `days` to long and then multiplying by 86400000L. The long literal already promotes the multiplication to long, so the cast adds nothing. With values this small there is no overflow risk either way. In the single-record delete path and in the bulk removal loop, the code builds "RMSIMG" + recId into a local `s` and uses it once, in `MultiME.deleteRecordStore(s, "cs")`. I'll drop the cast and pass the concatenation directly.

I considered pulling the name-building into a shared helper, since it appears twice. For two one-line uses that feels heavier than the duplication, so I'll keep it inline. Nothing else changes. The surrounding try/catch still sets `ok = false` on failure, and the counters are untouched. A test should confirm that deletion still targets the same record store name and store "cs", and that age-based cleanup removes the same entries for each day threshold.